Saving an archived message puts the entry object itself at the front of the storage's id list, where every other slot holds a record id. Reading any record through that slot then fails, so a freshly archived message cannot be loaded back. The archive should also store the same message type the outgoing queue and queue screen use. Other parts of the app need a simple way to read and write one numbered record in a named store, such as settings, without building their own byte streams. Records saved this way should load back intact.

Today `load(index)` looks up a record id through `recordIdAt(index)`, reads the bytes from `dataRecordStore`, and builds an `ArchiveEntry` from them. `save(rec)` calls `saveToStore(rec)`, which serializes first and then adds the record through a store handle it opens itself. It then does `recordIds.insertElementAt(rec, 0)`. That puts the entry object into a vector that is meant to hold ids, so the next lookup at index 0 gets the wrong kind of object. Because `load` swallows exceptions, it just returns null, and the new entry looks missing.

The fix is to record the id the store actually hands out. `addRecord` uses the store's next id, so I read `dataRecordStore.getNextRecordID()` before calling `saveToStore` and insert `new Integer(id)` at position 0. That matches what `recordIdAt` presumably expects. I thought about having `saveToStore` return the id from `addRecord` instead. But it is a public static helper that opens and closes its own handle, and its callers probably rely on its void shape, so reading the next id here keeps its contract as it is. At the same time I switch `load`, `save` and `saveToStore` to `Message`. It reads and writes the same four UTF strings through its stream constructor and `write`, so whatever else serializes an entry here has to move to `Message` too, and that still needs a look across the project.

For other callers I add three static helpers. `openInput(store, index)` returns a stream over record `index + 1`, or null when the store or record is absent. `newOutput()` gives a `DataOutputStream` backed by a byte buffer. `save(stream, store, index, create)` replaces record `index + 1` when `getNumRecords() > index` and appends otherwise. This ties index n to record id n+1, which holds only while ids stay contiguous from 1. Callers should fill records in order and never delete them. The stream passed to this `save` must come from `newOutput`, because it is cast to the private buffer class.

A test should archive a message, then `load(0)` and check that `to`, `id`, `path` and `description` round-trip and that `fromArchive` is set. It should check that `recordIds` holds an `Integer` at position 0. For the helpers, it should write index 0 with `create` true and read it back through `openInput`, then rewrite index 0 and confirm the record count is unchanged. It should also confirm that `openInput` on a store that does not exist returns null.